Tapping the expansion-file download notification does not bring the player back into the game. The notification should reopen the game's activity that started the download, so users can see progress and return after a first-launch or retried download.

In both places where the client starts the download service, on setup and on retry, it builds the notification's tap intent as new Intent(my.activity, my.getClass()). That getClass() belongs to lxpExpansionDownloadClient itself, a plain IDownloaderClient and not an Activity. So the PendingIntent from PendingIntent.getActivity points at a component that cannot be launched as an activity, and tapping the notification does nothing useful. The target should be the activity that owns the client, so I use my.activity.getClass(). That picks up the real activity, such as LL1Activity, without hardcoding a class into this shared client.

Both call sites have the same bug, so both change. The flags and the startDownloadServiceIfRequired call stay as they are. In the test, I want to drain the started-service intents, take the PendingIntent from DownloaderService.EXTRA_PENDING_INTENT, and check three things: the service component is lxpExpansionDownloadService, the PendingIntent is an activity intent, and its saved intent targets LL1Activity. I check this after Setup and again after Retry.